The reset and confirm button listeners of OwnerBidFilterPop keep the popup in a field called this$0. That name is unclear and hard to read. The field should have a plain name that says it holds the popup, and click behaviour must stay exactly as it is now.

Today OwnerBidFilterPop$ResetClickListener stores the popup it gets in its constructor in a final field named this$0. onClick_aroundBody0 then calls cls.this$0.resetAll() once the HookRepeatClick closure proceeds. The name tells a reader nothing, and the class comment repeats it. I rename the field to pop, which matches the constructor parameter. I then update the assignment, the one read in onClick_aroundBody0, and the doc comment. The field stays final and stays package-private, and the AspectJ wiring (ajc$tjp_0, ajc$preClinit) is left alone.

OwnerBidFilterPop$ConfirmClickListener has the same field and the same pattern around confirmAll, so I rename it there too for consistency. Anything else that reaches this$0 on these listeners, probably through reflection or a string name, still needs a look. A test should check that a click that passes the hook still calls resetAll or confirmAll on the same popup instance.